Live room models (panels, dialogs, queues) can only be brought up through start(), which creates and starts them in one call. That means a model can't be created now and started later, there is no way to ask whether it is created, and a parent has no way to make the models it holds be destroyed with it. A model that listens to EventBus also has to register and unregister itself. The goal is for the base model to cover creation separately from starting, plus child teardown and EventBus registration, so subclasses stop repeating this work and stop leaking it.

Right now BaseViewModel.start() does three things in a row: initView, onCreateWithBundle(null), onStart. onDestroy only clears the CompositeDisposable. A model that should exist before it shows has no entry point that skips onStart, and there is no saved-state path because the bundle is always null. A parent holding sub-models has to destroy each one by hand. An EventBus subscriber has to handle its own register and unregister.

I'll split creation out of start() into an init(bundle) that runs initView and then onCreateWithBundle. It registers with EventBus when useEventBus() returns true and then sets an initialized flag. start() calls init(null) followed by onStart, so its behaviour doesn't change. I'll also add create() as a shorthand for init(null), and @JvmOverloads so Java subclasses can call init() with no arguments. I'm using an opt-in useEventBus() override instead of registering every model. EventBus throws when it registers a class with no @Subscribe methods, so registering everything would break most models. Both register and unregister check isRegistered first, which makes a second init or onDestroy harmless. onDestroy then releases each child added via addModel, clears the list, unregisters, and resets initialized. addModel ignores null and duplicates.

One thing I still need to check is that release() on a child ends up calling its onDestroy, and that a subclass overriding onDestroy calls super. Otherwise children and bus registration will leak. Tests should pin down several behaviours. init() must not call onStart. isInitialized() must flip to true after init and back to false after destroy. A child has to be released exactly once, even if it was added twice. An opted-in model has to be registered after init and unregistered after destroy, with no error on repeat calls.